When the progress bar animates to a value above 1, the stored percent keeps the uncapped value instead of the capped one the bar shows. Also, the percent label can be positioned wrongly near the right edge when the parent view is not at x=0. Both should match what is drawn.

In the animated path of setting progress, the code caps the input into `f` and animates toward it, but then assigns `mPercent = percent`. So after setting 1.5, later reads and comparisons see 1.5 while the bar sits at 1. The comment even says the uncapped value is kept on purpose. I'll store `f` instead so the field matches the target the animator is heading to, and update the comment to say so. An input already within range stays as it was, since `f` equals it then. The non-animated branch should be checked to confirm it stores the capped value too.

For the label, `x` is computed in the parent's local coordinates (it starts from `parentLeft` and is applied with `setX`). It is then clamped against `parent.getRight()`, which is in the grandparent's coordinates. When the parent has a left offset, that bound is too large and the label can overflow. Using `parent.getWidth()` keeps the clamp in the same space as `x`. A test should check two things. First, setting 1.5 with animation leaves the stored percent at 1. Second, with a left-offset parent at 100%, the label's right edge stays within the parent's width.